On the points exchange screen, typing a very large number of points (more digits than an int can hold) crashes the app instead of showing the "单次最高兑换100000积分" message. Any long numeric entry should be validated against the 200 minimum and 100000 maximum and rejected gracefully.

The click handler in PointsExchangeActivity checks that `number` is non-empty, then calls Integer.valueOf(number) twice to compare against 200 and 100000. Integer.valueOf throws NumberFormatException once the digit string exceeds the int range. That exception probably goes uncaught here, so the user sees a crash and never gets the max-limit toast. Wrapping the parse in a try/catch would work, but then I'd need to decide which message an overflow should show. Parsing with BigInteger and comparing via compareTo handles any length of digits, so an oversized value simply falls into the "> 100000" branch and gets the right message.

BigInteger still throws on non-digit input. I'm assuming the input field only accepts digits, but I should confirm that. The exact boundaries have to behave as before: 200 and 100000 are accepted, 199 and 100001 are rejected. The value that reaches the presenter afterwards is at most 100000, so any later integer parsing stays safe. I need to add the java.math.BigInteger import. A test should enter something like a twenty-digit number and check that the max toast appears with no crash, and it should also check both boundaries.